Switching an article to night mode with its night button only partly works. Pages opened after the switch, such as My Favourites or an article opened from the favourites list, still show day colours until the skin changes again. Titles can then be hard to read, and an article's bottom bar may not match the theme. Every page should take on the current skin when it first appears, and its text should stay readable. Switching back to day should restore day colours the same way.

In `KDS_BaseActivity`, a page calls `onRegisterSkinListener()` the first time it becomes visible, guarded by `mSkinListenerRegistered`. After that, `onSkinChanged` runs only when `SkinManager2` reports a change. A page created while the skin is already night registers for future changes but is never coloured for the current one. It keeps its layout defaults, which are probably the day colours. That explains why My Favourites looks wrong after the article's night button is tapped. It also explains why a detail page opened from favourites starts out in a state that does not match the skin.

The narrowest fix sits inside the same first-visible block. Right after registering, I call `onSkinChanged(SkinManager2.getCurSkinType())`, so each page paints itself once with the skin that is current. Patching each subclass's `onCreate` would spread the same fix across many screens and would be easy to miss on new ones. Applying the skin on every resume would repaint needlessly. The guard already marks the first appearance, and that is the moment that matters. Subclasses' `onSkinChanged` implementations now also run when no skin has changed, so it is worth checking that they are idempotent and do not depend on a previous skin. The class comment should also say that the page is coloured on first appearance.

The test should follow the user's path end to end. I open two articles and favourite both, then tap the night button. I check that the bottom bar `rl_bottom_root` is darker than the `tv_favorites` text. Next I open My Favourites and check that both titles are readable. Finally I open a favourite from that list and tap night again, which toggles the skin back to day. At that point the bar must be lighter than its text, and the favourites titles must still be readable.